On an accepted delivery offer, the card only opens the delivery or closes it, and the route shown runs from the offer's pickup to its dropoff. A runner needs directions from where they are now, first to the pickup and later to the recipient.

Right now, in OfferActions, kind 0 sets selectedBid to the offer and kind 1 clears it to null. Kind 2 accepts the offer, and kind 3 selects it. The calculate action in RouteActions then routes an assigned offer from its pickup to its dropoff. That route is no use to a runner standing somewhere else.

I'll make both accepted-card clicks select the offer. Each also records which stop it targets on orderStep: "pickup" for kind 0 and "recipient" for kind 1. Kind 3 must not touch the step. RouteContent probably derives deliveryLabel from that step. It has to pass the label into RouteActions and count it in the remember key so the action rebuilds when the step changes. The calculate action then starts at the device's last known fix. It uses the dropoff only for "recipient", otherwise the pickup. Without precise location permission or a fix, the start point is null, and I still need to check that the route code handles that.

A test should grant ACCESS_FINE_LOCATION and set a fix. It should then choose the recipient route and check that a distance appears.